The generic deep link activity crashes when it opens with no URI, or with a URI that has no path segments. Custom-scheme links like GENERIC_MA://nativebrowser/... carry the action in the host rather than the first path segment, so they resolve wrongly. The activity should map these links to the right action and close quietly when there is nothing to handle.

Right now `_handleIntent` takes `getIntent().getData()` and calls `getPathSegments()` on it without checking, so a null URI throws. It then passes `segments.get(0)` to `mapDeepLinkAction`, which fails when the path is empty. For a link of the form GENERIC_MA://nativebrowser/..., "nativebrowser" is the host, not a path segment. So the first segment is something else, probably part of the target URL, and the action comes out wrong or empty. When the data is null, I'll just `finish()` and return, since there is nothing to route.

For the action, I'll try the host first, using an empty string when the host is null. I'll only fall back to the first path segment when the host gives an empty action and segments exist. That keeps older path-based links working, assuming `mapDeepLinkAction` returns "" for unknown input, which I still need to confirm. Tests should cover a null URI, a host-only custom-scheme link, a path-based link, and a URI with neither host nor path.